Titled MyChart screens have no shared way to reach the app preferences (screenshots, language, test settings), and no shared handle on their action bar. Each screen would have to rebuild that itself. Titled screens should be able to open the preferences and use their action bar in one consistent way.

Today TitledMyChartActivity requires login, sets up its tool bar in onSetupActivity after calling super, and adds a logout menu item. It keeps no reference to the action bar, and it has no route to the preferences screen. Screens that want either one must call getSupportActionBar or build the Intent themselves. I will store getSupportActionBar() in a protected actionBar field before super.onSetupActivity runs, so subclasses can rely on it while prepareContent runs. It stays null when the activity has no action bar, and the comment will say so.

For the preferences I will add openPreferences, which starts PreferencesFragmentActivity through startActivityForResult. The request code comes from an overridable getPreferencesRequestCode that defaults to 0, so subclasses can tell the result apart from their own requests in onActivityResult. I will refer to the class by its fully qualified name rather than adding an import. Subclasses that want the menu entry still need to call openPreferences. A test should check that actionBar is set before prepareContent and that the request code they choose is the one used.